When the system re-creates the appointments screen, for example after a configuration change or process death, the second page ("预约我的") falls back to the first page's index and stops listing the orders it should show. The pager's pages should keep showing their own lists after re-creation.

AppointFragment keeps the page it represents in a plain `index` field, and only the `AppointFragment(int index)` constructor sets it. When the framework restores the fragment, it uses the no-argument constructor, so `index` stays 0, as the existing comment admits. The restored second page then behaves like the first one and loads the wrong data. The fix is to store the index in the fragment's arguments Bundle, because the framework saves and restores those with the fragment. `initData` then reads it back from `getArguments()`.

I am keeping the int constructor so that callers elsewhere need no changes, and it now also builds the Bundle. Reading the index in `initData` rather than in `onCreate` fits how this base class starts its work. I still need to check the edge case where `getArguments()` is null because someone uses the no-argument constructor directly: `getInt` would then throw. Nothing in the fragment guards against that, so I should probably look at whether anything creates it without arguments. A test should open the activity, wait for the second page to show its state, recreate it, and assert that the page tagged "android:switcher:" plus the numeric id of vp_page plus ":1" still shows the same no-data view.